Every paginated list screen repeats the same block in its request-failure handler to restore the pull-to-refresh and load-more state. The copies can drift apart, and one fix has to be made many times. That restore step should live in a single shared place so all list screens behave the same way when a load fails. Each screen keeps rolling back its own page counter.

In MyFollowActivity's onFailure, a failed refresh stops the spinner with swipeRefreshLayout.setRefreshing(false) and turns load-more back on with followAdapter.setEnableLoadMore(true). A failed load-more decrements pageIndex, re-enables swipeRefreshLayout and calls followAdapter.loadMoreFail(). The same block, with the same comment, sits in MyPourOutActivity, AskDetailActivity, CircleNoticeActivity, EvaluateListActivity, BaseOrderFragment, BaseApplyFragment, CounselorListActivity and probably other screens. I'll move the UI-restoring half into a static helper in the utils package, ListLoadUtils.afterFailure, which takes the refresh flag, the layout and the adapter.

The page rollback stays in each caller. The counter does not have the same name in every screen (pageIndex, page), it is a plain field the helper can't reach, and it should only change on a load-more failure. The helper has to keep the order per branch exactly as it is now. It also needs a parameter type that every adapter fits, probably the shared quick-adapter base class. A test should pin down both branches: on refresh, spinner stopped and load-more enabled with the page untouched; on load-more, the page decremented, the layout enabled and loadMoreFail called.